The Xiaomi payment screen has three nested callback types with confusing names. The one that reacts to the agreement dialog is called a "privacy agree listener", which does not match what it does. All three carry a stray "2" suffix that suggests an older first version still exists somewhere. Anyone reading the agreement → Xiaomi login → Xiaomi pay flow has to work out what each callback is for. I want these types named plainly for their roles, with no numeric suffixes. The behaviour of the flow must not change at all.

Right now the agreement step creates a `PayDialog`, shows it, and then attaches a `PrivacyAgreeListener2`. That class implements `PayDialog.PayDialogCallback`. When `accept` is called with true it calls `xiaomiLogin()`, and its doc comment says a decline closes the screen. `xiaomiLogin()` passes the singleton `MiLoginCallback2` to `miLogin`. `xiaomiPay()` passes a new `MiPayCallback2(this)` to `miUniPay`. On `MI_XIAOMI_PAYMENT_SUCCESS` that callback calls `checkOderState` with the order id. The only problem is the naming. "PrivacyAgreeListener" describes a privacy prompt, but this handles the payment agreement dialog. The "2" suffix on all three carries no meaning, since the file has no first versions beside them.

I am doing a pure rename: `AgreementCallback`, `MiLoginCallback` and `MiPayCallback`. That lines each name up with the SDK interface it implements or the dialog it answers. I considered turning them into lambdas or anonymous objects inside the calling methods. That would change structure and how the activity reference is held, which is more than this task asks for. So each class keeps its constructor, its `act` field and its method bodies exactly as they are. Only the declarations and the three construction sites change: `setListener`, `miLogin` and `miUniPay`.

Before I settle on the new names, I need to check for clashes. If the file imports a type with the simple name `MiLoginCallback` or `MiPayCallback`, the nested declaration would shadow it and the code would quietly refer to the wrong thing. The Xiaomi SDK's listener interfaces are `OnLoginProcessListener` and `OnPayProcessListener`, so a clash is probably unlikely, but I still want to check the imports. These are public nested types, so I also need to search the project for any outside reference such as `PaymentPolymerizeActivity.MiPayCallback2`. I expect there are none, but a build will confirm it.

No new logic is involved, so the main check is that everything compiles with no leftover references to the old names. A small test should also pin down that behaviour is unchanged. Calling `accept(true)` on the agreement callback should lead to the Xiaomi login. A success code in the pay callback should trigger the order-state check, and any other code should not.